Astral projection breaks as soon as more than one player uses it. The saved return position, rotation and game mode are shared by the whole world, so one player leaving their body overwrites another's, and returning sends them to the wrong place. Returning also deletes every body entity in the world, not just the returning player's own. Each player should get back to their own body's spot, facing the way they were, and only their own body should be removed.

Right now `MapVariables.get` always loads one saved-data entry under `DATA_NAME`, so X, Y, z, Pitch, Yaw and gamemode form a single world-wide slot that the last key press overwrites. On release, the procedure teleports the player using those values and keeps the player's current yaw and pitch in the `connection.teleport` call. It then moves and kills `@e[type=astral_projection:player]`, which hits every body in the world. I'd rather not rework every procedure to take a player argument, so I'm adding a static `player` UUID that each procedure sets first, and `get` uses it to build the storage key `DATA_NAME + "_" + player`. Every existing `get(world)` call site then works unchanged and resolves to that player's own entry. I'm also saving the spawned body's UUID in a new `body` string. The release commands can then target `tp <uuid>` and `kill <uuid>` directly, and the stored Yaw and Pitch go into the teleport.

Edge cases: if the body spawn returns null, `body` stays empty and the command string is malformed, so that path still needs a look. Data saved under the old unsuffixed name is no longer read. A player who is mid-projection during the upgrade loses their return point. Whether the `clientSide` instance and `syncData` behave sensibly per player also still needs a look. A test should have two players leave at different spots and return one at a time. It should check that each lands at their own position and rotation, and that only their own body is removed.